Several adapters in the market module pass data binding variable ids as hard-coded integers such as 173. These numbers are generated and shift whenever a binding variable is added or renamed, so rows can silently bind to the wrong variable or to nothing. Every place that supplies a variable id should refer to the variable by its name, so ids stay correct after layouts change.

In SelectSecondPromotionAdapter, both child adapters, one for goods (type 1) and one for gifts (type 0), are built with R.layout.item_promotion_googs and the literal 173 as the variable id. That literal is only correct while the generated binding class keeps "promotion" at that slot. Any change to a layout variable anywhere in the module can renumber the ids, and nothing fails at compile time. The other call sites have the same problem, and some carry comments like "111 is the data binding variable id" to explain their magic numbers. I'll import com.velvora.market.common.BR and pass BR.promotion for both adapters.

I'm referencing the BR constant rather than keeping the literals with comments. The compiler then checks that the variable exists, and the value follows regeneration automatically. The same replacement goes into AddCartBottomDialog, LoginViewModel, MyDistributorActivity, the coupon, classify and shop-list screens, MerchanttemAdapter's setVariable call, and the other sites, and the outdated comments go. I need to confirm that item_promotion_googs really declares a variable named "promotion". A test should bind a goods row and a gift row and check that each item's data appears.